The workout summary screen has two bugs and one cleanup. When the fastest kilometre is taken out of the pace data, the heart-rate series drops a different kilometre than the pace series, so the two no longer line up and the call can crash on the last kilometre. Sharing to Facebook can open several share choosers in a row, one for each matching app. We want one chooser listing every matching target, and heart rates that stay aligned with paces. Separately, the four image-choice buttons in the share dialog should use reusable listeners rather than inline anonymous ones.

In the fastest-km block, `paces.remove(posFastestKm)` removes the fastest entry. When `datiAllenamento.pulsazioniMedie` is non-zero, the code then calls `heartRates.remove(posFastestKm+1)`. The two lists are probably indexed per kilometre in the same way, so the heart-rate removal is off by one. It takes out the following kilometre's value, which leaves the pair at the fastest kilometre's position mismatched. If the fastest km is the last element, it goes past the end and throws. Removing at `posFastestKm` in both lists keeps them paired. The later `posFastestKm-1>0` logic seems to assume the lists are still aligned, but I still need to check that it reads both series consistently after this change.

In the Facebook share loop, each matching resolve info builds an intent and adds it to `shareIntents`. Then, still inside the loop, it calls `Intent.createChooser(shareIntents.remove(0), ...)` and `startActivity`. So every match launches its own chooser. Because of the `remove(0)`, each chooser only sees what happens to be in the list at that moment. I'll build the full list inside the loop and start a single chooser once, after the loop. The first intent becomes the chooser's target and the rest go in `EXTRA_INITIAL_INTENTS`. I'll guard this with an emptiness check, because with no matching package, `remove(0)` on an empty list would throw. In that case nothing should happen.

For the dialog buttons, I'll replace the four anonymous `View.OnClickListener`s with `SelectFirstTabListener`, `SelectSecondTabListener`, `SelectThirdTabListener` and `SelectFourthTabListener`, each built with the activity. These classes live elsewhere, so they need to reach `dialog`, `viewPager` and `shareImageThread()` through the activity. Those members probably have to become fields or accessible methods rather than locals. The current first button only dismisses and shares without calling `setCurrentItem`. The others move to pages 1, 2 and 3 with smooth scrolling before sharing. The new listeners should keep that behaviour unless switching to tab 0 is intended, and I need to confirm which.

Tests should check four things. After removing the fastest km, paces and heart rates keep equal length and matching pairs, including when the fastest km is last. No heart-rate removal happens when the average heart rate is zero. Exactly one chooser starts when several Facebook activities match. No chooser starts when none match.